The click listener for the training-plan confirm dialog does not build against the current dialog and view model. It takes the dialog's pending result as an unclear pair type imported from Google's internal measurement package, reads its parts through one-letter fields, and reaches into the view model's fields directly. It should read the pending result, the profile, the original settings and the repository through the dialog's and view model's public API. Confirming must behave as before: clear the value fields when a value is pending, then send the right tpDisabled update.

Right now the listener reads `dialog.resultPair` as an `H1_2` from `com.google.android.gms.internal.measurement` and pulls the fragment from `.f` and the pending Boolean from `.e`. It reads the profile with `profileLiveData.d()` and takes `originalTp` and `profileRepository` as raw fields on a `TrainingPlanSettingsViewModel`. A settings click handler has no reason to depend on an internal analytics type, and it is unclear what `e`, `f` or `d()` mean. I expect this is also why the file no longer matches its neighbours: the dialog probably exposes its result as a Kotlin pair through a getter, and the fragment's `getViewModel()` probably returns a different view model type with accessors.

The fix I want is to type the result as `kotlin.Pair`, read it through `getResultPair()`, and use `getFirst()` and `getSecond()`. The local view model variable becomes `TrainingPlanSettingsViewModel2`, since that is what `getViewModel()` should return, and `getProfileLiveData().getValue()`, `getOriginalTp()` and `getProfileRepository()` replace the field reads. I could keep a local wrapper that mirrors the old `e`/`f` shape, but that keeps the unclear naming around and still needs the dialog to hand over something compatible. Using the accessors the other classes already expose is simpler. I still need to check that `TrainingPlanSettingsViewModel2` really is the fragment's view model type and that it has these getters.

The main risk is the order of the pair's parts. The code casts first to `Boolean` and second to `TrainingPlanSettingsFragment`. The casts are unchecked, so if the dialog builds the pair the other way round, this fails at runtime with a ClassCastException and the compiler will not catch it. I'll check where the dialog builds its result. The null check on the pair stays. So does the null check on `pendingValue`, which still clears `valueThree` and the other value field before the request. A null profile still counts as "not enabled" and sends `tpDisabled = FALSE`. `getOriginalTp()` may return null when nothing was stored. The old field read had the same problem, and `checkNotNullParameter` would then throw, so I'm not changing that here.

Nothing else in the file should change. The `TpUpdateMember` arguments, the `TrainingPlanUpdateModel` construction and the repository call on `profileRepository.api` stay the same. The `H1_2` import goes away and `kotlin.Pair` takes its place.

A test should cover three cases. With a non-null pending value, the value fields are cleared and the update carries `tpDisabled = TRUE`. With no pending value and a profile whose `isTpDisabled()` is false, the stored original settings are sent unchanged. With no pending value and any other profile state, including a null profile, the update carries `tpDisabled = FALSE`.